The page-tool extension functions on PageToolLayout are cluttered with numbered banner comments such as "AddTool (LAYOUT)" and "SaveToolToDocument (CORE)". These numbered section headers add noise. They repeat what the function names already say, and they will drift out of order as functions are added or moved. deleteCurrentTool also uses a one-letter local, t, for the tool being deleted, which makes the removal sequence harder to read. I want the file cleaned up so it reads as plain Kotlin with descriptive names, with no change in behaviour.

The file is a set of top-level extension functions on PageToolLayout: addToolToPage, toggleOrOpenTool, deleteCurrentTool, createGalleryIntent, createToolForItem, measurePageSize, and a free function, saveToolToDocument. Before each one sits a decorative banner comment with a running number and a LAYOUT/CORE tag. The numbering carries no information the names don't, and the tags hint at a layering scheme that nothing in the code enforces. deleteCurrentTool binds currentTool to `t` and then uses `t` six times: deleteTool, page.removeTool, the DateStamp check and removeDateStamp(true), removeView(t.view), and as the argument to saveToolToDocument.

I'll delete every numbered banner outright rather than replace them with KDoc. The function names are self-describing, and writing KDoc would be a separate, larger job. I'll rename `t` to `tool`. That matches the parameter name addToolToPage and createGalleryIntentForTool already use, so the file becomes consistent. I'll keep the explanatory comment in deleteCurrentTool. It is the one comment that carries real intent: removal runs model, then date stamp, then view, before saving, so the saved state reflects the deleted tool. That ordering has to stay exactly as it is.

For edge cases, the rename has to reach every occurrence, including the smart cast in the DateStamp branch. `tool is DateStamp` still smart-casts a local val, so removeDateStamp stays callable. The early return when currentTool is null is unchanged. I also need to check that no name in the function body shadows `tool` once it's renamed. None of the statements in that function show another `tool`. While removing the banners I should leave a single blank line between functions so spacing stays tidy.

Nothing outside this file should need changes, because the edits are a local variable rename and comment removal. No public signature changes. No new test is strictly needed. The existing behaviour worth keeping pinned, if a test exists, is that deleting a tool removes it from the page and the view hierarchy before saveToolToDocument runs, and that a DateStamp tool also gets removeDateStamp(true). A compile plus the existing delete-tool path is enough to confirm the cleanup is behaviour-neutral.